The example's banner printout reads the main container's layout-params height, which no longer reflects where the banner actually sits. It should report real measured sizes for the main and banner containers, and the IxtaTro banner should get the same printout, so the example shows the true layout.

Right now GameExample gets the ContextHolder only in the IronSource section. The IronSource line prints mainContainer.getLayoutParams().height. That number describes what the layout asked for, not what was laid out. Judging from the related tests, the main container probably now keeps a layout height of 0 dp and fills whatever room the banner leaves, so the printed value would be misleading. The measured heights from getHeight() on both mainContainer and bannerContainer are what actually show the split.

I move the holder lookup up to just after the IxtaTro banner loads. There I print the class of the child view and the banner container height, and the IronSource block reuses the same holder. The IxtaTro line calls getChildAt(0) right after idleFor(1_000). If the banner has not been attached yet, that line would throw, so it is worth a check when running. The real assertions belong in the banner tests: banner container height equals 50 dp rounded, and main plus banner heights equal the parent height.